The gongqiu screens use local and parameter names that mislead readers. In the farm-work publish screen, the selection callbacks for work type, salary period and team type take a parameter called `entries`, but it holds the single display name the user picked. The upload response string is called `upload`. Related screens have the same problem: response strings called `bytes`, and a category child name called `detail`. Please give these values names that say what they actually hold, so the selection and request code reads correctly. Behaviour must not change.

Each of the three anonymous `onselect` overrides in the publish activity receives one string and compares it against a `CategoryType` display name: LONGWORK or SHORTWORK for the work-type dialog, HOURS, DAY or MONTH for the salary dialog, and PERSONAL or TEAM for the team dialog. On a match the code sets the matching TextView's text and colour and stores the value from `getValue()`. The team branch also rewrites `edt_goodnum`. PERSONAL fixes it at "1" and disables it. TEAM clears it and enables it. The parameter is called `entries`, which suggests an array or list, yet it is one selected name. Anyone reading the equality checks has to stop and work that out. I'll call it `name`, because it is the value compared against `getName()`.

The upload runnable has a similar problem. `upload` holds the server's response body, not an upload, and once the callback is removed it is parsed into a `JSONObject` and checked for code 0. I'm renaming it to `result`. The order stays the same: `myHandler.removeCallbacks(run)` still runs before parsing, as the existing comment says. Only the variable's name changes.

I'm doing a pure rename and not a tidy-up of the branching. The if/else chains could be collapsed by looping over the candidate `CategoryType` values. But in the current code a string that matches none of the branches leaves the TextView, colour and stored value untouched. The team branch also has its own side effects on `edt_goodnum`. A restructure would risk changing those paths for no gain the task asks for. Keeping the edit to names means the meaning of every comparison, assignment and handler message stays as it is.

Renaming a parameter in an overriding method does not affect the override. Java matches overrides on types, not parameter names, so the dialogs' `OnSelectListener` interfaces still compile against these implementations whatever their own declarations call the parameter. Those declarations probably deserve a look so their names line up, but they don't have to change. The same reasoning applies to `OnSelectHotListener.onSelectHot`, whose parameter goes from `account` to `hot` in the list activity. Implementers are unaffected. I only need to make sure every use inside each method body is updated and no stray reference to the old name remains.

The same kind of cleanup belongs in the sibling screens. The search activity's request methods read the response from `doAppRequest` into `bytes` before parsing it into `GongQiuBean` or a `JSONObject`, and that becomes `result` to match. In the list activity, the child category loop calls its name `detail`. It feeds both the pinyin first-letter grouping and the `ItemBean`, so `childName` fits better. The buy-format adapter's option list `num_list` holds dosage-form labels, not numbers, so it becomes `options`. Each of these is local to its method, so nothing outside has to change. The existing comments about ordering, like assigning the bean before sending message 0, and removing the callback before parsing, stay true as written.

Since behaviour must not change, the check is compilation plus a walk through the affected flows. Choosing long or short work should set the label, turn it red and store the value. Each salary period should do the same. Choosing personal should set the head count to 1 and lock it. Choosing team should clear it and unlock it. A successful upload response should still lead to the code-0 message path. If there are unit tests around the dialogs' listeners, they should pass unchanged. It would also be worth adding one that pins down the personal/team effect on the head-count field, since that is the branch with the most side effects.